Several Robolectric test classes each start the main screen and tap views by their text in their own way. The tests should share one way to do this, so that more device-page and main-screen tests can be written without copying that code again.

Today the World helper only offers tapInDialog for tapping. It finds the view with the given text under the newest dialog's decor view, calls performClick on that exact view and idles 100. It does not walk up to a clickable parent, so a text label inside a clickable row may do nothing. MainActivityTest has its own private tap that does walk up while the view is not clickable and the parent is a View, then idles 200. Both MainActivityTest and HomeTabTest build MainActivity with Robolectric.buildActivity(...).setup().get() and then idle 300. I want one general tap(root, text) in World that has the parent walk, and I want tapInDialog to call it on the latest dialog's decor view.

I also want a launchMain that returns the activity after idle(300). Both test classes then just call it, and HomeTabTest no longer needs its Robolectric import. One thing changes quietly: the shared tap idles 100, not the 200 that MainActivityTest used. Its main-screen flows probably still need to be checked to see whether they settle. Dialog taps now climb to a clickable parent too, which should only fix cases, not break them. The existing tests passing after the switch is the test that pins this down.